The generated union adapters for polymorphic results such as Limits still check type conditions through a free-standing `evaluate(...)` helper. This doesn't match the condition API the rest of the adapters use. Bring these adapters in line so they compile and behave consistently when decoding fragments.

Right now LimitsResultAdapter reads `__typename` and rewinds the reader. It then decides whether to parse NGPLimits and NGPLimitsExceededError by calling `evaluate(possibleTypes(...), customScalarAdapters.variables(), typename)`. Other adapters already call `possibleTypes(...).evaluate(variables, typename)` on the condition itself, for example SignupModesAdapter. So the free-function form is the odd one out, and it probably no longer resolves against the current condition API. The fix is to switch each check to the member call with the same arguments. I am not adding an overload that keeps the old shape alive, because that would leave two ways to express the same thing.

The behaviour should stay the same. The reader is still rewound before each branch. A typename matches at most one of the names, so at most one field is set, and an unknown typename leaves both null. The same rewrite has to happen in the other union adapters that use the old form, including HandleResultAdapter, UpdatePrivacySettingResultAdapter and LeaderboardResultAdapter4. Tests should decode each of the two typenames and an unknown one, and check which field ends up non-null.